The select field's dropdown code still calls MarketButton and rememberMarketPopover with their old parameter names (title for the button, show and onDismiss for the popover). Those components now take text, visible and onDismissRequest, so this file no longer compiles against them. It needs to be brought in line without changing how the dropdown behaves.

Today the dropdown header builds its "done" MarketButton with a title argument. Both dropdown builders, the labelled one and the labelless one, open the popover through rememberMarketPopover with show set to showDropdown && enabled and onDismiss set to dismissHandler. The button and popover APIs have been renamed to text, visible and onDismissRequest. That matches the naming that new dropdown helper code elsewhere already uses, such as Item with a text parameter. The old call sites here are probably now compile errors. I considered adding deprecated aliases on the components to keep the old names working, but that would leave two spellings around. Renaming the arguments at each call site is smaller and keeps one vocabulary.

The values passed in stay the same. Visibility still depends on both showDropdown and enabled. So disabling the field while the dropdown is open still hides the popover and leaves showDropdown true, which means re-enabling it reopens the dropdown, exactly as the existing comment describes. Dismissal still runs dismissHandler, which sets showDropdown to false. Other callers of these two components probably need the same renaming and still need a check. Tests should confirm that the popover opens on tap, closes through the "done" button and outside dismissal, and reappears when the field is re-enabled.